The row holder class used by the key fob program list is called `ProgramViewHolder2`. The "2" suffix says nothing about what it holds or which adapter it belongs to, so readers of the adapter can't tell its purpose. The class should get a descriptive name tied to the key fob program rows it caches, with no change in behaviour.

Today `KeyFobProgramAdapter.getView` declares its holder as `ProgramViewHolder2`. When `convertView` is null it inflates `layoutResId`, creates a new holder, caches the `CheckedTextView` found by `R.id.fragment_key_fob_program_list_program_name`, and stores the holder as the view's tag. Otherwise it casts the tag back to that type. The holder class is only a package-private final class with a single `nameView` field. The trouble is the name: the numeric suffix probably just avoided a clash with some other program holder and hides what the class is for.

I'm renaming the class, and its file with it, to `KeyFobProgramViewHolder`. In the adapter I'll update all three references: the local declaration, the construction and the cast on recycle. If the declaration and the cast disagree, the code won't compile. If a stale tag is cast to a different type, it throws at runtime. I'll grep for any other uses of the old name before finishing. Behaviour stays the same, so a test only needs to confirm that a recycled row still shows the right program name.